The view observers that update the audio track, logo, overlay, playlist and quality submenus read shared view-model state through single-letter fields and methods such as `.a.d()`, `.b.d()`, `.g.d()`, `f()` and `b(...)`. It is very hard to tell which flag or value a branch depends on, so visibility bugs are hard to review. Give these members descriptive names across the project. Runtime behaviour must stay exactly the same.

In this observer, each case casts `target` to a concrete view, and the audio, logo, overlay and quality cases read state from that view's model. Those reads go through `d()` on fields named `a`, `b` or `g`, so they are probably observable value holders. On the models touched here, `a` acts as the view's own visibility flag and `b` as the controls-visible flag. `g` holds the selected item, for example the current `MediaRendition`. The submenu methods `f()` and `d(list, selected)` clear and fill the menu, and the episode adapter's `b(list, T)` replaces its episodes. Nothing in the names says any of this, which is the whole problem.

I'm renaming at the declarations, so every call site across the observers has to move with them. That means `visibility`, `controlsVisible` and `selectedItem` read through `getValue()`, plus `clear()`, `populate()` and `setEpisodes()`. I could add readable wrapper accessors beside the old members, but then both names would live on and new code could pick either. A single rename keeps one vocabulary. The other observers, and any remaining users of the adapter and submenu members, still need a look so nothing keeps calling the old names.

The logic must not shift. The logo branch treats a null enabled flag as false. The quality branch treats a null controls flag as true. The overlay branch passes the controls flag first and the observed value second. The null-list path still clears the audio submenu. A test should pin these down: the visibility results for null, true and false inputs, the clear-versus-populate choice for the audio list, and the quality submenu's combined visibility.